Figure mouse handling goes through a listener named as if it were about model changes. Entering a figure is reported as "inserted", leaving it as "removed", and clicks as "changed". Anyone wiring up hover or click behaviour, such as hyperlink toggle buttons, has to learn this mapping. The mouse listener API should say what it means.

Today the hyperlink handler implements ModelListener3 and receives ChangeEvent2 objects. ListenerHub.fireChange maps MOUSE_ENTERED to onInserted, MOUSE_EXITED to onRemoved, and everything else to onChanged. Its doc comment has to spell out that mapping. In the handler, onChanged toggles the link when clickCount is 1 and marks the event consumed, and onInserted and onRemoved set the hover state on the ToggleButton. The behaviour is fine. The names are misleading, and the event class's own comment already calls it a mouse event on a figure.

I'd rather rename the types and methods than add a second, correctly named interface beside the old one. Keeping both would leave two dispatch paths to maintain. So the event becomes FigureMouseEvent, the listener becomes FigureMouseListener with mouseEntered, mouseExited and mouseEvent, and the registration methods on Figure and ListenerHub become addMouseListener. Every call site has to follow: the dispatch in Figure and Container, MouseEvents creating the event, ToggleButton registering the handler, and probably other users that still need a look. The dispatch must keep the same event-kind mapping and must still stop at consumed events. A test should check that hovering a ToggleButton sets and clears its hover state, and that a single click is consumed and reaches no further listeners.